KickPlayerHandler doubles as a database callback, but that code refers to its collaborators by short, meaningless names such as z, z.a_2, w1.p_2, t1.a_2, z.x, i() and h(). Nobody can tell what the callback does or what it touches. It should refer to them by descriptive, meaningful names, with no change in behaviour, so the handler can be maintained alongside the other handlers.

The callback method a(Object) casts target to a store of type z and argument to a transport context of type w1.p_2. It reads a constant z.x and asks the store, through i(database, context), for a context id. If that id is null it returns false with no query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on the database it gets from h() and reports whether the cursor moves to a row. The logic is sound, but the opaque names hide that this is an SQLiteEventStore function checking whether a transport context has pending events. The other handlers and LibraryTest are moving to the datatransport names in the same effort: CriticalSection.execute, EventStore.countEvents, CctTransportBackend.HttpRequest.

I will import SQLiteEventStore, TransportContext and Encoding and implement SQLiteEventStore.Function. I rename a() to apply() and use PROTOBUF_ENCODING, getTransportContextId and getDb in place of the cryptic members. The Javadoc has to name apply() as well. Writing a local wrapper around the old names would not help, because the interface method name has to match what SQLiteEventStore calls. The null-id short circuit and the cursor handling must stay exactly as they are. Callers that build this handler probably need a look, to be sure they still compile against the renamed types. A test should cover two cases: with no stored context, apply returns false and runs no query; with one stored event for the context, it returns true.